The app's shared SQLite helper, used for bookmarks, history, IPTV channels, the queue and recent media, sits under the Glide image library's package and has single-letter method names. A call like `h_2.e(...)` in the browser menu says nothing about what it does, and its package suggests it belongs to Glide. Give the helper a clear home in a database package, with names that say whether a call counts rows, checks that a row exists, or writes. Every caller should read plainly, and behaviour should not change.

The bookmark branch of the browser menu listener makes three calls on `com.bumptech.glide.h_2`. It uses `e` to get a `select count(*)` result as a long, `c` to get a boolean for whether a `select id ... where url = ?` returns a row, and `g` to run the insert. The same three methods appear across the app: updating a bookmark title in `SaveClickListener`, deleting a bookmark, the iptv_info count checks, and the tests for history, bookmarks, the queue and recent media. None of the names says what the method does, and the package is misleading. That is the whole problem. The SQL, the arguments and the branching around these calls are fine.

I want a helper in a `db` package with one method per role: a long-valued query, an existence check and a statement executor. The parameters stay the same, a SQL string plus a String[] or Object[] of bind values (possibly null), so every call site changes only its receiver and method name. I could keep `h_2` as a thin forwarding shim, but that would leave two ways in and keep the confusing name alive. So I'll move every caller and drop the old class, and the compiler will then find any call I miss. Callers beyond the ones I already know of still need a search.

The existing Robolectric tests already cover what matters. A duplicate bookmark leaves the count at 1. A fourth bookmark for a non-VIP user opens `VipBuyActivity` and the count stays at 3. Delete-all empties the history, and recent_info gets the row after a cast. These tests only need their calls renamed. If they pass unchanged in everything but the names, the rename has kept behaviour intact.